On the order detail screen, confirming "cancel order" in the dialog does not actually cancel the order. The confirmation path requests the order's payment link, and the detail screen then just reloads. The order stays in its unpaid state. Users expect a confirmed cancel to cancel the order on the server and the screen to refresh to the cancelled status. The naming around the view model, API wrapper and button handlers also hides the mix-up and should describe what each piece really does.

Right now `onCancelButtonClick` shows the cancel dialog, and on confirm it calls `reloadOrder`. That calls `PayOrderViewModel.loadPayUrl`, which goes through `PayOrderApi.getOrderPayment` and writes the returned string into `payUrl`. The activity's `payUrl` observer never opens that URL. It only calls `loadOrderDetail` again. So the cancel flow hits the payment endpoint, and no cancel request is ever sent. That is the bug.

The fix is to route the confirmation to a cancel call. I'll rename the view model method to `cancelOrder(orderNo)`, the API wrapper and service call to `cancelOrder`, and the live data to `cancelResult`. The observer then keeps its current job of reloading the detail, which is what we want after a cancel anyway. I'm renaming instead of adding a parallel method because nothing else appears to use `loadPayUrl` or `payUrl` as a real pay link. Keeping the old name would keep the confusion going. The `TelriBexService` declaration has to gain the cancel endpoint. Its path still needs checking against the server. While I'm here, `onLeftButtonClick` and `onThirdButtonClick` become `onAgainButtonClick` and `onPayButtonClick`, and the `areaList` callback parameter gets a sensible name.

Edge cases: the success payload is still a plain String, and we ignore its content. On failure we only show a toast, so the detail isn't reloaded. `onPayButtonClick` still has no null check on `orderDetail`, and I'm not changing that here. A test should check that confirming the cancel dialog triggers the cancel endpoint with `orderNo` in the body, and not the payment endpoint. It should also check that a successful result causes `loadOrderDetail` to run again.